MainActivity's onActivityResult branches on bare numeric result codes: 1002 for a finished login, 1003 for leaving the user info screen back to the study tab, and 1010 for an avatar refresh. These values must match what the login and user info screens set. If either screen ever changes its code, the main screen silently stops reacting. I want the main screen to use the result codes those screens themselves define, so the contract lives in one place. The tab switching and avatar refresh should behave exactly as they do now.

Right now onActivityResult compares resultCode against the literals 1001, 1002, 1003 and 1010. 1002 reads the "loginsuccess" extra and either selects the my tab or falls back to the study tab. 1003 selects and checks the study tab. 1010 selects the my tab and refreshes the avatar through userCenterFragment. The comment above the branches also describes them by number. Nothing ties these literals to the screens that produce them, so the two sides can drift apart unnoticed.

I'll use the constants the sending activities own. LoginActivity.LOGIN_SUCCESS replaces 1002. UserInfoActivity.EXIT_OUT and UserInfoActivity.REFRESH_AVATAR replace 1003 and 1010. That needs a new import for UserInfoActivity; LoginActivity is already imported. I'm referencing the producers' constants rather than declaring copies in MainActivity, because copies would recreate the same drift. I still need to confirm those three constants exist, are accessible from here, and hold 1002, 1003 and 1010, and that the two activities actually pass them to setResult. If their values differ, this is a behaviour change, not a rename. If the constants are missing, the change doesn't compile until they're added.

1001 stays a literal. I don't know of a constant for it, and guessing an owner would be wrong. I'll reword the comment to name the constants. A test should finish each activity with its constant and check the resulting tab selection and avatar refresh. It should also check that 1001 still reads the "showLogin" extra.